The media label lookup (getDescriptions, getNames, getLabel, isAvailable) calls helpers with unclear names: r_2.k, r_2.j and h_2.R. From the call sites alone a reader cannot tell what they check or return, or whether turning the string arrays into lists copies them or wraps them. I want these calls expressed through the standard Kotlin runtime API that users of this code already know. Labels, null checks and availability results must not change. The same kind of cleanup is going on across the app's screens, so this file should read the same way they do.

Today each public method starts by passing its argument and a name string to r_2.k ("mediaType", "media"). After getStringArray it passes the array to r_2.j with "getStringArray(...)". It then returns h_2.R(stringArray) as the List<String>. From the argument shapes, r_2.k is probably a parameter null check, r_2.j a null check on a returned value, and h_2.R an array-to-list conversion. The names tell a reader none of that. So the problem is readability, not behaviour, and the rewrite must not change behaviour.

I'll map each helper onto the standard call it most likely matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and ArraysKt.asList. I'll keep the same message strings so any failure text stays as it is. I considered copying into a new ArrayList instead of asList. But the callers only use indexOf and get, so a fixed-size view backed by the array is enough and avoids a copy. I still need to check that no caller tries to add to or remove from these lists. The ordinal dispatch, the resource ids and the branch in isAvailable for MediaType.TRANSLATIONS stay exactly as they are. The kotlin.collections imports give way to ArraysKt and Intrinsics.

The related screens probably need the same treatment so the codebase reads consistently. That means ViewClickListener, PagePickerFragment and MediaDownloadFragment. In those files, r_2.c0("binding") most likely becomes throwUninitializedPropertyAccessException. In ViewClickListener, the language check becomes StringsKt.equals with ignoreCase false, and the unused propertyDelegates local can go. I should check whether anything else still refers to the old helpers.

A test should pin down several things. getLabel must return the matching description when the media's directory is among the names, and "" when it is not. getNames and getDescriptions must return lists whose size matches the string array for each media type. A null mediaType must still throw, with "mediaType" in the message.